The two payment-success dialogs in PrescriptionPaymentActivity build their AlertDialog in one long chained expression, and it is hard to see at a glance where the Builder is created and where the setter chain begins. Make that boundary explicit in both places, without changing what the dialog shows or how it behaves.

In both callbacks, when i == 0, the code builds activity.dialog from an AlertDialog.Builder on the activity. It sets the tip title, the tip_pay_success message, a cancel button with no listener and an OK button that calls back into the activity, then calls create() and shows the dialog. Java already reads new AlertDialog.Builder(activity).setTitle(...) as constructing the Builder first and then chaining calls on it. So nothing here is a bug. The problem is that the line is long, and a reader has to know the precedence rule to see it.

I plan to wrap the constructor call in parentheses at both sites. That marks the Builder instance as the receiver of the chain. Splitting the chain into a local Builder variable would also work, but it adds lines and a name, and the two blocks are nearly the same. A small edit that keeps them in step is enough. The bytecode and runtime behaviour stay the same: same title, message, buttons and listener, and the else branches stay as they are. A test only needs to confirm that a successful payment still shows the same dialog, and that the OK button still goes to the activity. This sits alongside a related cleanup of click-listener wiring in another class.